The My Task screen misbehaves when users leave it and come back. Its loading dialog can outlive the screen and stay stuck or leak. Complaint-list updates keep arriving after the screen is gone, and they pile up on return visits. Tapping refresh before the user's id is known fetches nothing useful. Refresh should always load the user's tasks, and leaving the screen should clean up.

Right now the fragment builds a progress dialog with CommonMethods.progressDialogActivity and observes viewModel.userObserver() using requireActivity() as the owner. The activity outlives the fragment's view, so each new view adds another observer. The old observers still hold the old binding and dialog, and they keep firing. Nothing dismisses the dialog when the view goes away, so it can stay on screen or leak. I'll switch the owner to viewLifecycleOwner. That removes the observer when the view is destroyed and stops the duplicates. I'll also hook a LifecycleEventObserver on viewLifecycleOwner.lifecycle that dismisses the dialog on ON_DESTROY. That fits better than dismissing from onDestroyView, because the dialog is a local in the method that creates it.

The refresh click calls userSpecificComplain(userId, "") even when userId is still empty. That probably happens when the user info hasn't loaded yet. In that case I'll call viewModel.getUserInfo() instead, which probably fills in userId and then fetches the complaints. A test should check two things: a view recreate leaves exactly one active observer and no visible dialog, and refresh with an empty userId asks for user info rather than complaints.